The services screen handles a quikx result and its failures in a way that no longer fits the screen. A successful load only displays the quikx title and value inline, when the user should be taken straight to the quikx itself. Failures show as loose error messages and a separate auth error, not in the screen's full-screen stub with its code. Quikx-specific error codes should appear as a status popup. The service list should be emptied through the same path that fills it. The screen should behave consistently however each load ends.

Right now `ServicesPresenter` talks to its view through a set of narrow calls. `loadQuikx` begins with `clearErrors`, and `loadServices` calls it right after `showProgress`. A quikx success ends in `showQuikx(title, value)`. A `QuikxException` goes to `showQuikxError(code)`, and any other throwable goes to `showErrorMessage` with a numeric code: 6 for quikx, 0 for services. The list is wiped with `clearItems` on both success and failure, and an `AuthException` goes to `showAuthError`. The view is being reshaped around a stub state, a popup and a navigation action, so these calls no longer match what the screen should do.

I am mapping each call onto the new contract without touching the Rx chains. `clearErrors` becomes `hideStub`. The quikx success becomes `openQuikx(quikx.id, quikx.link)`, so the model has to expose `id` and `link`. `QuikxException` becomes `showStatusPopup(e.code)`. The generic failure becomes `showStubError(message, code)`, with the codes 6 and 0 and the empty-string fallback for a null message kept as they are. `AuthException` goes to a plain `showError`. For clearing the list I call `showServices(emptyList())` rather than keep a dedicated clear method, so a single view method owns the list contents. Ordering and disposal stay the same: the previous disposable is still disposed before a new subscription, and `hideProgress` still runs before any result is handled.

The view interface, the fragment or activity that implements it, and the quikx model all need updating. I still need to check whether anything else calls the old methods. `showServices(emptyList())` followed by the real list on success is probably harmless, but the view should not flicker a stub for an empty list. Tests with a mocked view state should pin down five outcomes: `hideStub` runs before progress in `loadQuikx` and right after it in `loadServices`; success opens the quikx with the right id and link; `QuikxException` reaches the popup with its code; other errors reach the stub with code 6 or 0 and an empty message when there is none; an auth failure calls `showError`.